Site search breaks when the search term contains characters that have meaning in a URL, such as spaces, "&", "#", "?" or "/", or non-ASCII text. The term is pasted raw onto the search URL. That happens when you submit a query, when you pick an entry from search history, and in the live results-header URL. The resulting link can be cut off or point to the wrong results. Every search path should carry the term exactly as the user typed it.

Right now `SearchActivity` builds its site search URL by plain string concatenation of `baseUrl`, `searchPath` and the raw term. This happens in three places. `onQueryTextSubmit` passes the concatenation to `Uri.parse` and then `finishWithUri`. `onItemRemoved`, which handles a click on a history suggestion, does the same with the stored keyword. The query-change handler builds `newUrl` for the results header once the text is longer than two characters. The comment in `onQueryTextSubmit` even says the query is appended without encoding. `Uri.parse` does not escape anything, so a "#" becomes a fragment, a "?" or "&" alters the query, a "/" adds a path segment, and spaces and non-ASCII characters are left unescaped.

The fix is to wrap the term in `Uri.encode` at each of the three sites and leave `baseUrl` and `searchPath` alone, since they are already well-formed. I could rebuild the URL with `Uri.Builder.appendPath`, but that would mean splitting `searchPath`, and I'm not sure it doesn't end in a partial segment. Encoding only the term is the smallest change that fixes all three places the same way. The header still displays the raw `searchResultText` as `emptyTerm.value`, so only the URL carries the encoded form. Saved history stays raw too, because it is stored before encoding. I'll update the comment. Tests should check that "a b", "c&d", "x#y", "p/q" and an umlaut each come out percent-encoded in all three URLs.